Clean up some naming in the sequence-building and colouring code of PrtUtil, with no change in behaviour. The mirror, linear array and polar array branches each store the flattened source result features in a variable called `collect`, which says nothing about what it holds. The body-colour loop and the sketch-lookup helper also keep one-use temporaries and a loop variable named as if it were a sketch when it is really an id. Use descriptive names and drop the needless temporaries. The code should be easier to read and review, and every result should stay exactly as it is.

In the sequence loop, the MIRROR, LINEAR_ARRAY and POLAR_ARRAY branches follow the same pattern. Each resolves its referenced feature ids through `getFeatureRefList` against `featureMap`. It maps each DTO to `getResultFeatures`, collects that into a `List<List<Feature>>` named `collect`, and then flattens the list into `featureList` in source order before calling the matching `FeatureUtil` method. The name `collect` only echoes the stream terminal operation. I'll rename it to `sourceResultFeatures` in all three branches so the name says what the list holds: one list of result features per referenced source.

The body-colour loop copies each entry into a `BodyColorDTO`, stores `getId()` in a local `id` that it uses once, and looks up the feature in `featureMap`. I'll pass `bodyColorDTO.getId()` straight into `featureMap.get`. The null check on the looked-up feature stays, so a missing id is still skipped quietly, and the `doColorWithFeature` call keeps the same arguments.

In `getSketchDTOList`, the loop variable is called `sketch`, yet the elements are sketch ids used as map keys. I'll rename it to `sketchId` and add the map lookup result straight into the list without the temporary `sketchDTO`. The existing comment says an unknown id adds a null entry so that positions line up with the input ids. That still holds, because `sketchDTOMap.get` returns null for a missing key and the null is added without any filtering. I need to make sure I don't slip in a null check here while tidying, because that would shift positions for callers.

I considered pulling the repeated three-branch flattening into a shared helper, or replacing the loop with `flatMap`. Both would cut duplication. But a helper is a structural change, and flatMap differs subtly from the loop. The loop's `addAll` throws on a null inner list, and `flatMap` would also throw through `Collection::stream`, but I'd rather not reason about equivalence in a naming-only pass. The comment above the mirror branch says that any missing source id, or one with no results, throws. That comes from `getFeatureRefList` and the result lists, which this work doesn't touch, and the same branches and calls stay in place. So I'm keeping the scope to renames and inlining. The local names are scoped to each `else if` block, so the same name in three branches causes no clash.

Nothing outside these methods needs to change. The renamed items are all locals or a loop variable, and no method signature moves. The `Collectors` import and the fully qualified DTO references remain in use.

For tests, this should be behaviour-preserving. One test should build a mirror, linear array or polar array sequence whose references point to several sources, and check that the list passed to `FeatureUtil` keeps the flattened source order. Another should call `getSketchDTOList` with an unknown id in the middle and check that the result has the same size as the input and a null at that position. A third should check that a body colour with an unknown id is skipped without an exception.